Two tests for the personal settings screen repeat the same setup word for word: open the photo picker, answer it with a gallery image, then grab the crop request that follows. One test checks that a cropped picture becomes the avatar. The other checks that a crop returning no picture leaves the avatar alone. The duplication makes the tests harder to read and means any change to the pick flow has to be edited twice. The pick step should live in one place, and both tests should keep asserting exactly what they do today.

Both aCroppedPictureBecomesTheAvatar and aCropThatAnswersWithoutAPictureLeavesTheAvatarAsItWas log in and open the screen. Each then calls settings.pickPhoto(), takes the next started activity for result from the shadow, and answers it with RESULT_OK and a content URI for a gallery image. Finally each pulls the next started activity for result, which is the crop request. Only what happens after that point differs. The first test checks the crop action and feeds back a bitmap. The second feeds back an empty Intent, idles the main looper, and expects no avatar URL.

I'll pull the shared sequence into a private static helper that takes the opened PersonalSettingActivity_ and returns the crop IntentForResult. It needs no instance state, because shadowOf and the intent construction are static or local. Returning the crop, rather than also receiving its result, keeps the helper honest about what is shared. The two tests then answer the crop differently. The first also asserts the crop action, and that assertion stays in the test, not in the helper. Otherwise the second test would quietly gain a check it doesn't own.

Nothing else in the file should need to change. login(), open(), e.a(app) and the looper idle stay where they are. The behaviour each test pins down must not move. The happy path still confirms the crop intent action and that the bitmap ends up as the avatar. The empty-crop path still confirms the avatar URL stays null. I'll run both tests afterward to make sure the helper reproduces the exact order of shadow calls, because taking the crop intent before the pick result is received would return the wrong intent.